The pause test in MainActivityTest looks up the sensor manager on its own, through the Robolectric application context. Other tests get it from a helper file that already keeps a private accessor. The test should reuse that one accessor so the lookup lives in a single place.

Right now pauseStopsReadingsUntilResumed builds its ShadowSensorManager with RuntimeEnvironment.getApplication().getSystemService(SensorManager::class.java). The test helper file already has a sensorManager property that does the same lookup, but it is private, so the test cannot see it and repeats the code. That is also the only reason the test file imports RuntimeEnvironment and SensorManager. I will open the helper up to internal. That keeps it inside the test module and does not widen it further. I will also give it an explicit SensorManager type, so its type is plain now that another file uses it.

The test then passes sensorManager straight to shadowOf. The two imports become unused and can go. The helper's getter is still evaluated on each access, so the test still gets the current application's sensor manager, as it does today. Behaviour does not change. The existing pause/resume assertions are enough to show the shadow still works, and no new test is needed.